The recharge tests cannot follow a WeChat payment past the hand-off, because WeChat itself is never present. The current WeChat test only checks that an order made with no WeChat to answer stays unpaid. The path that matters most goes untested: WeChat answers the pay request, the app's pay-result activity receives that answer, and the recharge screen polls the server for the order. The test helpers need a way to play WeChat's part and deliver a cancelled-payment answer, so a test can show the screen polling, giving up and leaving the order unpaid.

The helper class drives activities through Robolectric. It has `resume` and `next`, and `next` pulls the last started intent off the shadow and builds that activity. There is nothing that plays an outside app calling into ours. The real WeChat answers a pay request by starting the app's `WXPayEntryActivity` with the response bundled into the intent. That activity passes the intent to the SDK's `handleIntent` and, for a pay response, posts event 13 on the EventBus. The recharge screen reacts to that event by polling the order. A test can only reach that code if something starts `WXPayEntryActivity` with an intent the SDK accepts as a message from WeChat.

I'll add a static helper that acts as WeChat. It builds a `PayResp` with `ERR_USER_CANCEL` and writes it into a Bundle with the SDK's own `toBundle`. The intent also carries the token, SDK version, sender package and checksum extras that `handleIntent` looks for. Then it builds and sets up the entry activity and idles. I want the SDK to parse a message in its own format rather than have the test post event 13 directly. That way the real `onResp` and its type check on `COMMAND_PAY_BY_WX` get exercised. Cancel is the right case because the app never trusts the code anyway and asks the server, so only the unpaid outcome needs a real order. One name, the SDK's checksum helper, is unclear, so I'll label that extra with a comment.

While in this file I'll fix a misplaced javadoc and `@SuppressWarnings("unchecked")`. Both describe `next` but sit above `resume`. The WeChat recharge test then changes. It waits for the order dialog to close and calls the helper. It asserts "正在查询支付结果..." is shown, then idles until the toast "支付结果未知，请稍后重试" appears. Finally it checks that the order status is still 0 and the querying text is gone.